The ActivityBackwardSellerStoreBinding class for activity_backward_seller_store, like the other activity binding classes, depends on the opaque helpers z0.a_2 and z0.b_2. That makes it unclear which contract it fulfils and how its child views are looked up. These bindings should instead be written against the standard AndroidX view binding interface and lookup helper, so they read like ordinary view bindings and work with code that expects that type. The binding's behaviour has to stay the same: same fields, same lookup order, same failure when a view is missing.

Today ActivityBackwardSellerStoreBinding implements a_2 and finds each child through b_2.a(rootView, id). The lookups run inside a labelled missingId block: commonTitleBar, jwTabBarController, pager, then searchResultVg. The first null result breaks out with id still holding that view's resource id, so the error reports the first absent view in declared order. Nothing in the names a_2 and b_2 says what they stand for. The rest of the class only works if a_2 acts as the view binding contract and b_2.a acts as a child-view finder by id.

The most direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the explicit casts and the missingId structure exactly as they are, so the control flow and the reported id stay the same. I prefer this over wrapping or renaming the z0 helpers, because the standard types are what callers and tooling already expect. ActivityBillingPaymentBinding has the same four fields and gets the identical edit. ActivityAdjustStatusBinding, ActivityCashReceiptsWebBinding, ActivityAddressWebBinding and ActivityAdjustDetailViewBinding get the same edit. I still need to check whether any remaining code references z0.a_2 or z0.b_2. I also need to confirm the androidx.viewbinding dependency is on the classpath.

A test should inflate activity_backward_seller_store and check that bind returns all four fields non-null. It should also check that the result is a ViewBinding. With a layout missing, for example, pager, bind should still throw, and the message should name pager rather than a later view.